The session helper's check is named hasSession(), and a network scene exposes its numeric identifier as getOp(). Neither name says plainly what it means. In this screen and in the others that use them, the check should read as "is the user logged in", and the identifier should be called a command id. Nothing the user sees should change.

In ChangeUserInfoActivity, onCreate closes the screen when sessionDBHelper.hasSession() is false. end() reads scene.getOp() and compares it to 12336 to handle the user-info update result. The image-pick handler also calls hasSession() before it reads the file bytes on a pool thread. The logic is right; only the names are vague. So I rename the methods on SessionDBHelper and on ITNetSceneBase rather than change any condition. I don't add an alias beside the old names, because two names for one check would drift apart over time. I leave the op values, the early finish, and the negation in onCreate as they are.

The rename affects every caller, including MessageNotificationActivity, SettingsActivity, RechargeActivity, TrendMsgFragment and other files. The scene classes that define or override getOp probably need the same change, and I still need to check them. A test should pin down three things. The screen must still finish at once when no user is logged in. A scene with command id 12336 must still dismiss the progress dialog. Every caller must still compile against the new names.